The request conversion helpers in JobPreferenceViewModel (toFunctionRequests, toIndustryRequests, toLocationRequests and toRoleRequests) hand back read-only lists. Some callers need to add to or edit the converted list, for example when building a request payload, and today they cannot. The helpers should return lists those callers can modify, while the conversion rules stay as they are.

Each helper builds its result with mutableListOf, so the object is already a mutable list. Only the declared return type, List, hides that from callers. The documented rules stay as they are: null items are dropped, and an empty id becomes null. The fix is to widen each signature to MutableList of the matching request type. I am not copying into a new mutable list at each call site. That would add allocations and noise in every caller, while the object the helper returns is already mutable.

I need to check every caller of these four functions, and any request model field they are assigned to. Those fields are probably typed as MutableList, and that mismatch is likely what needs the wider return type. Narrowing List to MutableList is source-compatible for anyone who only reads the result. A null or empty input still gives a fresh empty mutable list, so callers can add to it without a null check. A test should convert a list that contains a null item and an item with an empty id. It should confirm the null item is dropped and the empty id becomes a null id. It should also confirm that adding an element to the returned list works for both a populated input and a null input.